The test harness has a shortcut that opens an anvil with an item already in it and a name already typed. That skips how a real anvil works. A player places the item in the input slot and the server computes a result. The rename test for a summoned deviant's skull should drive the anvil the way a player does, so the test means something.

Today the rename test in DeviantDespawnTest calls state(steve).openAnvil(skull, "Rex"). It then clicks slot 2 to take the result and puts the cursor item back in the main hand. That one call hides two steps that a real server keeps apart: opening the anvil window and putting the skull in its first slot. The name typed into the anvil also goes in as an argument, not as a prepared result. Other files probably change too, so this helper likely goes away in favour of a general station opener. I open the station with openStation(InventoryType.ANVIL) and put the skull into top-inventory slot 0. Then I build the renamed item myself by cloning the skull and setting "Rex" as its display name through ItemMeta. I hand that item to prepareResult, standing for what the anvil would produce from the typed name.

Cloning matters: editing the skull's own meta would rename the input too and blur the check. The click on slot 2 and the move into the main hand stay as they are. The assertions that follow should still pin down that the deviant comes back under the new name. This test depends on the skull's stored data surviving the clone.